The parameters in DebugLog's method signatures have generic names such as paramString, paramInt1 and paramGraphics, so nobody can tell what a caller passes in. Rename them to say what they mean, without changing behaviour, to match the naming cleanup going on in the rest of the codebase.

DebugLog implements InputListener, and every method body here is empty: logMessage, logIf, the pointer and key handlers, paint and onCommand. None of the parameters are read, so renaming them cannot change behaviour. It is purely about readability. I use names that match how the other listener code uses these arguments. The pointer callbacks get x and y. paint gets g and full. onKeyPressed gets keyCode and gameAction, which is probably the usual pairing for a key handler, though I should check the InputListener declaration and its other implementers to confirm. logIf takes a condition and a message.

Parameter names are not part of a Java method signature. So neither the interface nor callers such as SolitaireBoard need matching edits, and overriding still works. Because the bodies are empty, there is nothing to test beyond a clean compile.